Local notifications have three problems. Long delays fire at the wrong time. Cancelling by key can leave some entries with that key untracked or uncancelled. Cancelling everything leaves stale keys behind. Scheduling and cancelling should track pending notifications reliably.

The scheduling code computes the trigger time as System.currentTimeMillis() plus nTime*1000. That multiplication is done in int before it is widened, so a large delay in seconds overflows and the alarm lands at a bogus time. Making the literal 1000L forces long arithmetic. I prefer that to casting at the call site because it is the smallest fix and keeps the expression as it is.

In the cancel-by-key loop, mArrayList.remove(i) shifts the next element into slot i, and the loop then increments past it. Adjacent duplicates of sKey are skipped. Decrementing i with remove(i--) rechecks the shifted slot. An iterator would also work, but this keeps the indexed style.

The cancel-all path pops every stored key but never empties mArrayList. Later cancels would then pop stale keys again, so I clear the list after the loop.

Tests should cover:
- a delay large enough to overflow an int;
- two consecutive equal keys both cancelled;
- an empty list after cancel-all.